When a branch deletes a hand-written comment file, `project stage` should produce a statement that empties that comment. Today it does not when the comment text holds a semicolon or an escaped quote, as in `'pay; the grade''s'`. This matters because staged changes must be runnable.

In DropDdlGenerator the COMMENT branch first splits the master file content on ";" and only then swaps the quoted string for ''. The split cuts inside the literal, leaving "comment on table emp is 'pay". The pattern `is\s*'[^']*'` then finds no closing quote, so nothing is replaced. The pattern also cannot step over a doubled '' escape. I will reverse the order: replace first, using a pattern that treats '' as part of the literal, `'(?:[^']|'')*'`. Only after that do I take the text before the first semicolon and put the ";" back. Splitting first cannot be made to work, because no cut before the whole literal is known leaves it intact.

There is a second problem in DbDiffObject. A failure while resolving the name is swallowed, so objectName can stay null. A hand-written file may well hit that path, so I will fall back to fileName in the catch, which matches what happens when no name is found. The test commits the file on main and removes it on a feature branch. It then asserts that the staged file under hr/comments/emp.sql contains "comment on table emp is '';" on its own line, followed by the closing "*/".